The playlist screen, like the channel, search, trend and audio-player code, passes a bare 0 as the streaming service id to every extractor call. Nothing says that 0 means YouTube, and the same magic number sits in many places. The service id should be a single named value that every call site shares, so the intent reads clearly and stays consistent.

In PlaylistFragment two extractor calls take the service id as a literal 0: the paged fetch through ExtractorHelper.getMorePlaylistItems when scrolling loads more items, and the first-page load in loadResult through ExtractorHelper.getPlaylistInfo. The 0 is YouTube's service id, but a reader cannot tell that from the call. The same literal appears in ChannelFragment, SearchFragment, TrendFragment and AudioService, so a mistyped id in one place would go unnoticed.

The package com.valnerix.youtube.project.cons already holds shared values such as UiState, so I'm putting the id there as Constant.YoutubeServiceId and importing Constant. I prefer that to a private field in each fragment because a per-fragment copy would still drift. Behavior must not change: the constant has to equal 0 exactly. I also need to look for any other 0 that stands for the service, for example when ChannelInfoItem is built. For a test, a playlist and its next page should still load as before, and a unit check can assert that the constant equals 0.